Several screens still use raw magic numbers where framework constants exist. In the product-message screen, the list layout uses a bare -1 width and the supplement price field uses input type 8194. Elsewhere, a quantity formatter is named as if it handled money. The code should behave exactly as before but say what it means, so maintainers can read and change it without decoding numbers.

In MessageProduitActivity, the message ListView is added with LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, so I can write LinearLayout.LayoutParams.MATCH_PARENT there. The height of 0 with weight 1 is the usual weighted-fill pattern, and I leave it alone. The price EditText gets setInputType(8194). That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). I spell it as the OR of the two InputType constants, which needs the android.text.InputType import. The result is still a decimal-capable numeric keypad for the supplement price, with no change in behavior.

The same cleanup covers the ingredient purchase report. There, formatMoney3 formats quantities to three decimals, and the name hides that. Renaming it formatQty3 matches the existing comment about quantities versus amounts. Every call site needs the new name, so any other callers should be checked. No logic changes, so a test would only confirm that the price field's inputType still equals 8194 and that quantities still render with three decimals.